When the profit detail response carries records but no earnings types, the detail page fails to show those records. The list should show whatever records arrive, whether or not types are present, and the type filter should still appear once a response brings types.

Right now refreshData replaces detailItems and then enters the spinner-building block whenever typeNames is empty. The earnings-type check only sits inside that block, so a response with a null or empty earningsTypes still runs the rest of the block. Whatever follows that inner check probably works on an empty type list, and that is likely what stops the records from appearing. I still need to confirm exactly what it does.

I want to move the earningsTypes null-and-empty check into the outer condition. Then a typeless response skips the whole block, and typeNames stays empty. A later response that does carry types can still build the spinner once, as the doc comment promises, and I will update that comment to match. The inner check becomes redundant but does no harm. A test should feed one record with no earningsTypes through the server stub and wait until the list has exactly one child.